Toast helper calls across the activities pass bare numbers (0 or 1) as the duration. Readers have to guess what those numbers mean, and the calls drift from the platform's named duration values. Every such call should state its duration by the platform name, and no toast should change its behaviour.

In this activity, epfDetails calls showSuccessToast with 0 and viewInvalidGrant calls showWarningToast with 0. The other activities do the same with 0 or 1. A bare 0 or 1 says nothing about how long the toast stays up. Whoever edits these calls next could pass some other integer that the helpers probably don't expect. I'll swap each literal for the Android constant it matches: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file then needs the android.widget.Toast import.

I keep the literal-to-constant mapping exact so no toast gets longer or shorter. The Session Expired toast stays short here and in ScanQR, but it stays long in WebViewActivity because that call already passes 1. I am not evening those out. Since nothing should change at runtime, a test would only check that each call site passes the same duration value it did before.